The center-zoom layout manager can set a child's scale to NaN when the two distance bounds it uses for zooming are equal, for example when the list has no size yet. Children then render wrongly or disappear. In that case children should simply stay at normal scale (1), and every other case should behave exactly as it does now.

In each of the three places where `CenterZoomLinearLayoutManager` scales children, the scale is computed as 1f plus 0.0f times (absD − d0) / (d1 − d0). When d1 equals d0 the denominator is zero. Float division then gives Infinity or NaN, and multiplying either by 0.0f gives NaN. So even the zero multiplier does not hide the problem. The NaN goes straight into `setScaleX` and `setScaleY`, and in the third place it also drives the fade. I haven't traced how d0 and d1 are derived, but they probably collapse to the same value for degenerate sizes such as a zero-width or zero-height parent.

I'll make each of the three scale computations return 1f when d1 == d0 and otherwise keep the current formula. Nudging the denominator with an epsilon would also avoid the division, but it hides intent and could still produce large or odd values. An early return would skip the rest of the per-child work, including the fade. The guard leaves all non-degenerate behavior untouched. A test should check that equal bounds produce a scale of exactly 1 rather than NaN, and that distinct bounds produce the same scale as before.